The AI supervision screens still refer to several helper classes by short, meaningless names. These include the restart record stored when a composable scope is skipped or finished, the shared profile-page lambdas, the top bar helper, and the two pieces of the source-delete dialog. Anyone reading or debugging these screens has to chase each opaque name to learn what it does. These references should use descriptive names that say each class's role, with no change in behaviour, so the screen code reads on its own.

In the counselor screen, the scope-restart record is built in two places. One is the early return when counselorName is empty, which passes 10. The other is the tail reached after drawing or after composer.V(), which passes 11. Both construct a `tv` and assign it to the `d` field of the ScopeUpdateRecord from composer.t(). The notice screen passes `tf4.d` and the error dialog passes `tf4.c` as shared content slots. The profile screen's top bar goes through `bv4.c` with the localized "个人信息" title. The error dialog builds its body from `sp1(errorState, 5)` and its close or title slot from `xh(25, importRow)`. None of these names says what the class is for. That is the whole problem: the code works, but it is hard to read.

My plan is to rename each class to its role and update the references here. `tv` becomes SupervisedCounselorRestart, `tf4` becomes ProfilePageSingletons, `bv4` becomes ScreenTopBarAdapter, `sp1` becomes SourceDeleteCancelButton, and `xh` becomes SourceDeleteDialogTitle. I rename the classes themselves rather than wrapping them in aliases or adding comments. A wrapper would add an indirection around composable lambdas. The old names would also keep turning up in other callers. The constructor arguments stay exactly as they are: the 10 versus 11 tag, the 5 and 25 discriminators, and the 48 and 1 passed to SectionParts.b. These integers probably select a branch inside the multi-purpose lambda classes, so changing them would change behaviour. I also update the comment that mentions `tv` so it matches the new name.

The class declarations live in other files and must be renamed there too. Every other user of these classes needs its references updated as well, and I still have to search the project for them. `sp1` and `xh` take a numeric selector, so they may serve screens unrelated to source deletion, and the new names could mislead there. That is worth checking. For tests, the counselor screen should still recompose correctly with an empty and a non-empty name. The profile and error dialogs should render the same slots as before.